The cosplay dynamic fragment does not compile. Liking a post reaches the count formatter through a doubled `CountFormatter.CountFormatter` path, and the share dialog is opened with `showDialog`, which the dialog probably no longer offers. Both are needed so liking and sharing work again.

On a like click, the handler flips `dynamic.isLike` and updates the checkbox's checked state right away, without waiting for the server. It then sets the checkbox text through `CountFormatter.CountFormatter.formatCountOrDefault(dynamic.likeNum, "")`. That doubled qualifier only resolves if `CountFormatter` has a nested member of the same name, which is probably not the case now that the formatter is a plain object. The share path ends with `transferShareDialog.showDialog(childFragmentManager)`, and that call matches the rest of the file only if the dialog still has such a wrapper.

My fix is to call `CountFormatter.formatCountOrDefault` directly and to open the dialog with `show(childFragmentManager)`. I keep the arguments as they are, so a zero or missing count still falls back to an empty string and the dialog still attaches to the child fragment manager. Before settling this, I still need to check the dialog class for a `show(FragmentManager)` overload, and to search other callers for the same two patterns. A test should confirm that the like text renders the formatted count, and that the share dialog appears once with a no-op dismiss listener.